When a program starts an external command through Runner and then ends, the command can keep running after it. In the case tested, a launched `sleep` outlives the JVM that started it, which leaves stray background processes behind. Any process a Runner starts should be stopped when the program that started it exits, and a test should show that this happens.

Runner starts an external process and reports its state, stdout and stderr, and the current tests cover that path. Nothing seems to tie the child's lifetime to the JVM, so when the host program exits the child probably lives on as an orphan. The fix I have in mind is probably a shutdown hook, registered when Runner starts its process, that destroys the process if it is still alive. Cleanup that depends on the caller, such as an explicit stop method, does not help in this case, because the program may exit at any moment without calling anything. I still need to check what Runner's other code does once the process ends on its own.

To test this, the behaviour has to be seen from outside a JVM. I give UtilTest a main method that runs its arguments through a Runner and then blocks on System.in. The test starts that class in a separate JVM with "sleep 40" and polls descendants() until the child appears. It then closes the JVM's stdin so the JVM ends normally and waits up to 20 seconds for it to exit. After that it polls for the child to die. Before asserting, it destroys the child so the stray sleep does not outlive the test if the check fails.